The onboarding questions screen and several other screens (subscription, splash, prepare-prediction, chiromancy, compatibility) no longer match the APIs they build on: how screens report their analytics event, how adapter click listeners are attached, how the onboarding host exposes the chosen personal topics, and one animation-completion callback. The project does not compile until these screens are brought back in line. Each screen should still report the same analytics event. Topic selection, the zodiac grid and the palm-scan completion should all behave as they do today.

Today OnboardingQuestionsFragment overrides analyticsEvent as a property whose getter picks OnbPersonalQuestionsFirstScreen or OnbPersonalQuestionsSecondScreen based on questionsPageState. It attaches its topic handler through setPersonalTopicClickListener and reads the host's selections through getFirstPersonalTopics() and getSecondPersonalTopics(). The base classes, the adapter and OnboardingInfoInterface have probably changed shape. The analytics event now looks like an overridable function, getAnalyticsEvent(). The adapter's listener looks like a mutable function-typed property, personalTopicClickListener. The host probably exposes firstPersonalTopics and secondPersonalTopics as properties. So each call site has to follow its declaration.

For the analytics override I keep a function body that evaluates questionsPageState on every call. I don't turn it into a stored value: the page state can differ between the first and second pages, so the event has to be computed when it is asked for, not captured at construction. The listener assignment stays where it is, before the items are set, because the comment relies on taps working from the first bind. The MAX_SELECTED cap logic inside the lambda stays untouched. In isSelectedTopic the safe call on onboardingInfoListener must remain, so a missing host still counts as unselected.

The same conversion applies to the subscription, splash, prepare-prediction, chiromancy welcome and camera screens. CompatibilityFragment also needs its viewId override, zodiacSignListener and compareStatusChangeListener updated. The camera's animateSingleHand callback is now named onAnimationEnd. Other subclasses of these bases probably need a look too. A test should check that the fragment reports the first-screen event in the FIRST state and the second-screen event in the SECOND state. It should also confirm that taps are capped at MAX_SELECTED while a selected topic can still be deselected, and that isSelectedTopic returns false when no listener is attached.